When the knowledge screen opens and a cached "articleJson_company" response exists, the tabs are built from it and the fresh network reply only refreshes the cache. If that cached copy produces no tabs, the screen stays empty until a later launch. The fresh reply should build the tabs in that case.

Right now setView reads "articleJson_company" from SharedPreUtils. If it is non-empty, it clears isNeeded and calls parseType. getTopTypeData has already been called before this check, which the comment says is so that it always sees isNeeded set. Its reply probably only builds tabs when isNeeded is true, and otherwise just updates the cache. So a cached string that yields no tabs (bad JSON, or an empty or unexpected payload) leaves typeList null and nothing on screen, and the network result is thrown away for this session. Clearing the cache, or loading from network every time, would lose the instant display the cache exists for.

My fix is to set isNeeded from typeList == null right after parseType, so the network reply builds the tabs only when the cache failed. I keep isNeeded false during parsing because parseType probably reads it. I also update the field comment. I assume typeList starts null and parseType assigns it only on success. I still need to check whether it could assign an empty list; if so, that case would still show no tabs.

A test should seed a cache that builds no tabs and check that the network response then builds them. A second test should seed a valid cache and check that the reply does not rebuild the tabs.